The receiver block on the donation amount screen shows only the "receiver" label and the user's name, with no avatar, so it is hard to tell at a glance who the money goes to. Please show the receiver's avatar there too. Both text lines should also take their colours from the theme's text colour roles rather than the surface-based ones.

Today DonationAmountUser draws a Column with two Texts. The receiver label uses title17 in onSurfaceSecondary, and the name uses title17Medium in onSurface. A null info still renders an empty name so the layout height stays stable. There is no avatar at all, even though UserInfo probably carries one. The project already has a View-based AvatarView with setAvatar, so I will reuse it from Compose, probably through an AndroidView, rather than write a new composable avatar. A small factory builds the view and binds it at once. A separate bind function can then run again on recomposition.

When info or its avatar is null, binding does nothing, so the view keeps whatever it last showed. I will note that in a comment. I still need to check where the AndroidView sits in the Column and whether it needs its own size and spacing. While I am in this code, I will also switch the text colours to textSecondary and textPrimary. A preview or screenshot test should cover a user with an avatar, one without, and a null info.